The avatar-number accessors on People are named getFlg/setFlg, and PeopleManager's lookup is getPeopleByname. These names don't match the "flag" column or the usual camel-case spelling. That makes the code harder to read and search. Rename them consistently throughout, with no change in behaviour.

PeopleManager stores a People row by deleting any row with the same name and inserting new values. It writes p.getFlg() into the "flag" column. getPeopleByname reads that column back through setFlg. The People field is called flg, but the column and every idea around it is "flag". The lookup method's lowercase "name" breaks the camel-case pattern. This is purely a naming cleanup: the SQL, the column names and the delete-then-insert order stay as they are.

Since Java callers bind by name, I have to update every caller in the same change. That means LoginXml (which calls setFlg), the UserInfoActivity, ReplyNewsActivity and both side-menu fragments (which call getPeopleByname and getFlg), and LoginTest. Local variables such as flg or flgText in those callers can keep their names, because only the public API matters. LoginTest's assertion that the stored flag for 赵六 is "5" should pass unchanged under the new names. That confirms the insert and lookup round trip still works, and a successful compile confirms no call site was missed.